The floating call window class keeps the most recently posted chat message in a field that nothing else seems to need. That keeps a stale message object alive and makes the message flow harder to follow. Messages should go straight to the UI handler without being held.

Right now `notifyMsg(TCChatEntity entity)` copies its argument into the instance field `entity` and then posts it through `UIHandler.obtainMessage(0, entity).sendToTarget()`. The message object travels with the Handler message, so the handler probably reads it from the message rather than from the field. The field just holds a reference to the last chat entity for as long as the class lives. It is also shadowed by the parameter name, which makes the code confusing.

I plan to drop both the field and the assignment, so `notifyMsg` only posts the message. I still need to search the class for any other read of `this.entity` or a bare `entity` that would now fail to resolve, for example inside the handler callback or a click listener. If one exists, it should take the value from `msg.obj`. There is no behavioral test to add. A successful compile and messages still appearing in the UI are enough to confirm nothing depended on the field.